The reader kernel's ad text line still holds the old `com.qq.reader.adv.Advertisement` type, while the ad service interface now hands out a shared ad info type. The line's ad should use that same type, so ads coming from the service can be attached to it without converting.

QTextAdvLine keeps an `mAdvertisement` field of type `com.qq.reader.adv.Advertisement`, and exposes it through `getAdvertisement()` and `setAdvertisement(Advertisement)`. Elsewhere the ad code is moving to `app.adv.service.AdvInfo`. IAdvService now returns `AdvInfo` from `getAdvs`, `getAdv`, `getCurAdv` and the rest. The callers in SearchBoxAdvCache, PopUpAdvCache, FeedNoticeCard, GaldeLixTipDialog and AdvertisementTraveller are switching to it as well. Any code that takes an ad from those sources and passes it to `setAdvertisement` would no longer compile against the old type.

The simplest fix is to change the import, the field, the getter's return type and the setter's parameter to `AdvInfo`. Field and method names stay the same, so callers don't change. Adding an adapter or a second overload would leave two ad types alive in the kernel, and that is the situation this migration is trying to end. Callers of `getAdvertisement()` probably use the returned object's accessors, so I still need to check that `AdvInfo` has the methods they call. The check worth pinning is simple: build the module, then confirm that an `AdvInfo` set on the line comes back as the same instance from the getter.